Filtering the help catalog's appearance rules against a set of excluded rules does not work: the code treats each catalog entry as a pair, matching on its first part and returning its second. It should return every rule not in the set, in catalog order.

Right now the method walks `HelpCatalog.sections` and casts each entry to `NullablePair`. It keeps an entry when `first` is not in `set`, then maps the kept entries to `second`. If the catalog holds appearance rules directly, which I take to be the case, that cast probably throws a ClassCastException. Even if it didn't throw, the method would compare and return the wrong objects. The same kind of unneeded cast is being removed elsewhere, where `CompositeList` casts are dropped from `getGroupValues()` results. The fix is to test each entry itself with `set.contains(next)` and add the entry itself to the result. I'll keep the two-pass shape: filter into `destination`, then copy into `destination2`, sized with `collectionSizeOrDefault`.

Membership now depends on how the rule type implements equals, so that probably needs a look. A test should check three things. Excluding some rules returns the others in their original order. An empty set returns every rule. Entries are never cast to pairs.